The app's store, purchase, download, keyboard and Facebook sign-in screens need common helpers that Util does not provide yet. Today it only offers a few basics such as the partner id, so the screens that depend on it cannot be built. They need a readable message for a failed request or a missing connection, an email check, the state of an item's store button (from ownership, price, availability and local download progress), reference numbers read from T-Cash and T-Pulsa confirmation SMS, dp-to-pixel conversion, keyboard show and hide, and a stored Facebook access token. All of these should live in one shared place.

Util is small today. It holds a few helpers, such as getPartnerId, which reads the "com.torberio.scoop" preferences and returns "pref.partner.id" only when "pref.preload" is set. The screens now arriving all expect more from it. AppDelegate is gaining view-reload hooks and an image cache. Global is gaining feature flags, a PACKAGES enum and getButtonName. All of this assumes Util can answer the common questions, and it cannot.

The core piece is validateBtnState. Global.getButtonName already fixes the meaning of each number. State 1 is premium, 2 is download owned, 3 is download premium, 4 is downloading, 5 is downloaded, 6 is purchase, 7 is free, 8 is not available and 9 is promo. So the function must return exactly these codes. I check local state first. If the downloads table has a row for the product, the item is downloaded (5) when the row's status equals the Complete ordinal of Global.DOWNLOAD_STATUS, and downloading (4) otherwise. After that the order is: not available (8), the user's own item (2), a buffet the user subscribes to (3), free (7), promo (9), then premium (1) for a buffet and purchase (6) for anything else. The signature takes isLatest, itemTypeId and offerIds because callers pass them, but no decision uses them yet. The function gets its Context from AppDelegate.getContext(); I should check that this static accessor exists.

I read downloads directly through DatabaseHelper with parameterized rawQuery calls rather than building a download manager object. I only need one row each time, and the cursor is closed in a finally block. getDownloadStatus, keyed by edition_code, returns a JSONObject with download_status and download_percentage. Both default to 0. The percentage is guarded so that a zero content_length gives 0 instead of dividing by zero.

For the messages, the numbers come straight from the code. Code 600 means no internet connection. Codes 400 through 499 give the request-error text. Anything else gives the generic connection error. The strings R.string.no_internet_connection, request_error_detail and connection_error must exist in the resources. The SMS readers use case-insensitive regexes. For T-Cash the pattern is "ref", "ref." or "reference", optionally followed by "no", then an optional colon. For T-Pulsa it is "trx", optionally "trx id". Each takes the first alphanumeric-or-dash token after that and returns "" when there is no match or the body is null.

The rest is thin. Email checking goes through Patterns.EMAIL_ADDRESS and rejects null. Base64 uses NO_WRAP. getCountryCodeDownloadURL delegates to DeviceInfo.getCountryCode. There are keyboard helpers built on InputMethodManager, and saveFacebookSession writes "Prefs.Facebook.AccessToken" to the same preference file that getPartnerId reads. Other pieces come along in the same effort: FileUtil gains folder copying and file counting, and TimeUtility gains formatValidUntil. The callers in the store grid and detail screens probably need a look to make sure they pass their arguments in this order.

Tests should fix the priority in validateBtnState. A downloaded row must win over everything. An unavailable item must beat owned and free. A buffet that is not owned must give 1, while a non-buffet paid item gives 6. The message mapping should cover 600, 400, 499, 500 and 200. The SMS parsers should be tried with "Ref: ABC-1", "Reference No. 123", "Trx ID: 9", a body with no marker, and null. getDownloadStatus should return zeros when there is no row, and 0 percent when content_length is zero.